When someone publishes a 代购 demand with no stored location, the order goes out without usable coordinates. The geocoder clears the location to "" when a search fails, but it never saves the coordinates when a search succeeds. After the user picks an address such as 天府广场, the order should carry that address's coordinates as the location, so that nearby helpers can find it.

Today GeoCoderlo.onGetGeoCodeResult only acts on failure: a null result or an error calls odb.setGeoLocation(""). A successful result is ignored, so whatever location was stored before stays in place, and if nothing was stored the published order's location is probably null or empty. The fix belongs in that callback. On success I store result.getLocation() as "latitude,longitude", which I expect is the same "lat,lng" format the test constants like TIANFU use. I'm not working around this in the release screen, because the geocoder is the one place that knows the coordinates.

That makes the geocoded address the true source of the location, and it affects the test helper. release(location) always answers the address picker with 天府广场. With the fake geocoder now writing coordinates, I expect the airport case would be overwritten with Tianfu coordinates. So the helper should return 双流机场 when the location is AIRPORT and 天府广场 otherwise, keeping each existing test consistent; I still need to check how the fake backend geocodes these names. The new test starts release with a null location, publishes, and asserts that the order stored under fcb.getOid() has TIANFU as its location. That pins down that success stores the coordinates rather than leaving the location unset.